Scroll-to-top calls on the bookmarks list in BookmarkEventHandler use an unclear method name (k0) rather than the standard RecyclerView API. We want the readable scrollToPosition(0) call, so the handler is clear and consistent with the other list screens. The handler's target should also accept null.

In switch case 0, the handler casts p1 to ProfileChangedEvent and target to BookmarksFragment. It then calls recyclerView?.k0(0) before casting the adapter's repository to SimpleFeedSection. The name k0 is unclear. The other list screens are also moving their scroll-to-top calls to scrollToPosition and smoothScrollToPosition, so I'm replacing it here with scrollToPosition(0). That is the jump-to-top intent, not the smooth variant. The safe call on recyclerView stays, so a fragment whose view is gone still skips the scroll.

I'm also widening the constructor parameter from Any to Any?. The cast "target as BookmarksFragment" is non-nullable, so a null target would still throw at the cast. That is not changed here, and the callers probably need a look to see whether a null target is ever passed. The ClassCastException risk on the SimpleFeedSection cast stays as documented. A test should check that a ProfileChangedEvent on case 0 scrolls the bookmarks list to position 0.